The artist video screen still sends all its API calls over plain http: starting and stopping playback, loading comment history, posting a comment, and building commenters' logo image URLs. Newer Android releases refuse cleartext traffic by default, so these calls can fail and the screen shows no comments and cannot record plays. The same problem affects other screens in the app. Every request and image URL on this screen should use https on the same host and paths, so that playback tracking, comments and avatars work again without special network settings.

Right now FullScreenVideo builds every backend address as a literal string starting with "http://". Two methods call artist-video-play.php with manage_id, video_id and device_id, one with video_streaming=1 and one with video_streaming=0. The comment loader calls artist-video-comment-history.php with video_id and device_id. For each comment it prefixes manage_logo with the hp_manage path to build an image URL. sendComment POSTs to artist-video-comment-post.php. All five addresses use the same host and the http scheme.

The cause is the scheme and nothing else. Android's default network policy probably rejects these cleartext requests, so the Volley StringRequests go to their error listeners and the logo URLs stored on each CommentModel do not load. The paths, parameters and request methods are all fine. Only the scheme is wrong.

The code suggests two other fixes. One is to allow cleartext traffic in the app's network configuration. That hides the problem instead of moving the traffic to https, so I am not doing it. The other is to pull the repeated host prefix into a single shared base-URL constant, since the same prefix appears five times in this class alone. That is worth doing eventually, but the app talks to several different hosts across many activities, so it would be a wider refactor. For now I change each literal from "http://" to "https://" and leave the host, path and query string exactly as they are. That keeps the change easy to review and matches what the sibling activities need.

There are a few edge cases. The server must answer on https at the same paths with a certificate the device trusts. If it does not, every call here will fail the same way, so that needs checking against the live endpoints. The query strings are still built by plain concatenation without encoding. That behaviour does not change and is outside this task. The manage_logo value from the JSON is still appended to the hp_manage prefix, so if the server ever returns a full URL in that field, the result stays malformed just as before. The POST body and its parameters are untouched.

Other screens need the same treatment. The full-screen player for free videos, the wallet screen's menu links and video feeds, the service registration call and the cart's wallet and order calls all hard-code http addresses on their own hosts. They each need the same scheme change, and the remaining activities still need a look for stray http literals, including image URLs handed to Picasso.

A test should check that each URL this activity builds begins with "https://" and otherwise matches the old address exactly. That covers both video_streaming values, the comment-history query, the logo prefix joined with a sample manage_logo, and the comment-post endpoint. A quick manual run should then confirm that comments and avatars load and that posting a comment succeeds.